The product detail page misbehaves in three situations. With exactly two pictures, the gallery should open on the first picture with only the first dot lit; today the shown picture and the lit dot can disagree. When the product itself fails to load, tapping the comment count should just say the product has no reviews ("该产品暂无评价"), and tapping the web detail should open nothing. When someone taps buy now or add to cart before the specs have arrived, the page should ask them to choose a spec ("请选择产品规格") and go nowhere. These are all ordinary timing or failure cases that users hit.

In `ProductImagesView` the pager is set up and then moved to page `count * 100`. The idea is to start far from page 0 so the user can swipe left, and the modulo brings it back to the first image. The first dot is then lit regardless of where the pager lands. The two-picture test expects the adapter to report a count of 2, which suggests that fewer than three images probably do not wrap. If so, asking for page 200 is clamped to the last page. The pager then shows the second picture while the first dot is lit. I'd rather not make small galleries wrap, because that would mean reworking the adapter. The smaller fix is to start on page 0 when there are fewer than three images and keep the far start otherwise. That keeps the current item and the lit dot in agreement.

The other two cases are about the detail activity acting on data it never got. When `findProductDetail` fails, the comment-count and web-detail labels still respond to taps. They probably reach for a product that is null. The handlers need a look so that the comment label falls back to the "no reviews" toast and the web label does nothing. Buying is a matter of ordering. The buy buttons come on with the product, but the specs arrive with the comments, a call that only starts once the product's answer comes in. In that gap the spec grid has no adapter. Tapping buy now or add to cart should put up the spec prompt rather than moving on with no spec chosen.

The tests pin all of this down. The first checks that the adapter count is 2 and the current item is 0, and compares drawable constant states so that dot 0 is focused and dot 1 is not. The second fails the detail call, waits for the loading dialog to close, then taps both labels. It asserts the toast text and that no activity was started. For the third I need the window between the product and its specs to stay open on purpose. I open the page while holding the backend's monitor so the backend cannot answer. Then I poll, releasing the monitor briefly each time, until `tv_buy_now` is enabled or 500 tries have passed. Once it is enabled, I assert the grid has no adapter.

The buy test then taps buy now and expects the spec dialog. It dismisses the dialog with its confirm button, taps add to cart, expects the same dialog again, and checks that nothing was started.